The badged icon composable uses two helper lambdas whose names are swapped. The one that draws the badge content is called IconLambda, and the one that restarts the composable is called BadgedIconContent. Readers get misled. The names should match what each helper does, with no change in behaviour.

In the single-digit branch (badgeCount below 10), the composable passes a new IconLambda(dirty, badgeCount, badgeColor, contentColor) as the badge slot to j0.f_2.a. It also wraps iconComposable in BadgedBoxContentLambda. At the end, when composer.w() returns a scope, it sets scope.d to a new BadgedIconContent(badgeCount, badgeColor, iconComposable, changed, defaults), which re-invokes the whole composable on recomposition. The names are the wrong way round: the content lambda carries the "icon lambda" name, and the restart lambda carries the "content" name. I want to swap the two names at these call sites rather than add new wrapper types or comments. That fixes the confusion at its source and keeps the constructor argument lists exactly as they are.

The two class declarations also have to trade names, probably elsewhere. Their fields and invoke bodies must follow so that each constructor signature still matches its call site. I also need to check any other references to either name. A test should confirm that a badge with a count under 10 still renders the same, and that recomposition through the restart scope still redraws the icon with the same badge count and color.